The image converter can turn SWT image data into a JavaFX image, but it cannot go the other way. We now need to take JavaFX scene snapshots and charts and use them on the SWT side, for example by saving them as PNG through SWT's image loader. That requires SWT image data, with per-pixel transparency kept, built from a JavaFX image.

Today FxImageConverter has one direction only: toFxImage reads SWT ImageData and fills a WritableImage. The new off-screen code needs the reverse, and probably so does the canvas that shows a JavaFX scene as an SWT image. One example is the chart renderer, which snapshots a Scene on the JavaFX thread and hands the result to an ImageLoader to get PNG bytes. I'll add a static toImageData(Image) next to the existing converter rather than write out pixels in each caller. It takes the general Image type, not just WritableImage, so any snapshot or loaded image works. The output is a direct 24-bit ImageData with masks 0xFF0000/0xFF00/0xFF. Each pixel comes from PixelReader.getArgb: the low 24 bits become the pixel value and the top byte, shifted with >>> so it stays non-negative, becomes the alpha.

Width and height are doubles in JavaFX, so I cast them to int. The doc comment should also say the class converts both ways now. The test should run a round trip: build an SWT image, convert it to FX, convert it back, and then check the width, the pixel values at two positions, and that the alpha comes back as 255.